The main-screen test class covers browsing, search and the recent list, but most of what a user does from the main screen has no test. Nothing checks the per-row menu on public videos (play, rename, hide, delete, share), the stream screen (submitting URLs, listing, replaying, removing), the "pick a file" entry point for both file and content URIs, or drawer navigation with its back-key and exit-dialog behaviour. These paths touch real files and the database, so regressions there lose or corrupt user data. Tests are wanted that drive each flow end to end and check files, database rows and launched intents.

The test class already has working helpers. There is `click` for list rows, `player(main)` for reading the player intent, `video`/`saved` for creating files and database rows, and `videos(...)` for querying rows. Its coverage stops at the recent list and search. I want four more tests built on the same Robolectric setup, started with `startMain(true)`, and a couple of small helpers so each test stays readable.

The row menu is the part most likely to break in ways that matter. For it I'll add a `menu(list, row, index)` helper. It clicks the row's `R.id.more` view, takes the latest PopupWindow from the shadow application and clicks the item at the given index. The popup's content may be the ListView itself or may hold one under `android.R.id.list`, so the helper tries both. A `confirm(text)` helper fills `R.id.name` in the latest AlertDialog when text is given and presses the negative button. That button is the one the app's dialogs seem to use for the accept action. I should check that against the dialog code before relying on it.

For the public-row test I'll use two files, a.mp4 and b.mp4. The edge cases I want pinned down are these. Renaming onto an existing name must show the toast "A file with this name already exists" and leave the file alone. A real rename must move the file and update the database row. Hiding must produce the private name `.c#vvuu#mp4`, mark the row private and drop it from the list. Share must go through a chooser whose inner intent is ACTION_SEND with the file URI as EXTRA_STREAM. Delete must remove both the file and the row. The play item must pass the right index and make the adapter's list the shared playlist. The menu indexes (play 0, rename 1, hide 2, delete 3, share 4) are assumptions about the popup order that I still need to confirm.

For streams, the test opens `nav_stream` through the NavigationView menu. A blank URL must do nothing. Each valid URL launches the player with EXTRA_PATH. After a submit the input is cleared and the newest entry sits at position 0. Clicking row 1 replays the older stream. The `R.id.remove` button must remove the entry from the list and from `VideoDatabase.loadStreams`.

The folder picker has two branches. A `file://` result goes straight to the player. A `content://` result must be resolved through a provider's `_data` column. I'll register a tiny `MediaProvider` with `Robolectric.setupContentProvider` so the content branch gives a known path and the EXTRA_NAME can be checked.

The drawer test covers the about dialog and the more-apps market link. It checks the private screen's toolbar title and menu visibility, and that moving to the SD card screen adds one back-stack entry. Back should close an open drawer first, then pop the back stack and restore the "Video Player" title, and finally show the exit dialog. Pressing exit probably calls `System.exit(0)`. To assert that without killing the test JVM, I'll install a SecurityManager that turns `checkExit` into an exception and allows everything else, and remove it in a finally block. The activity should also be finishing.

The change needs imports for the new types, `fail`, `ShadowToast` and `java.security.Permission`. No production code changes here. The new FileNameRulesTest, which covers the private-name round trip, sits beside this class.